The species filtering code in BelbeLorConfig writes out the fully qualified `java.util.Locale.ROOT` inline every time it lowercases an id for the blacklist, whitelist and disallowed-label checks. This is noisy and inconsistent with normal Java style. I want these spots cleaned up to read naturally, with matching behaviour left exactly as it is.

Right now the species check trims and lowercases with `java.util.Locale.ROOT` in four places: the incoming `speciesId`, each `speciesBlacklist` entry, each `speciesWhitelist` entry, and each `disallowedLabels` entry. The logic is fine. Blacklist entries match either the full id or the path after the colon, whitelist entries use the same `equals` or `endsWith(":" + w)` rule, and labels of "legendary" or "mythical" are skipped when `allowLegendaryCapture` or `allowMythicalCapture` is set. The only issue is the long qualified name repeated inline. So I'll switch these to plain `Locale.ROOT`. That means `java.util.Locale` has to be imported at the top of the class. I need to check whether it already is, and add the import if it isn't, or the class won't compile.

The obvious shortcut is to drop the argument and call `toLowerCase()` with no locale. I'm deliberately not doing that. Under a default locale such as Turkish, "I" would lowercase to a dotless i and ids would stop matching, so the root locale has to stay. Nothing else in the comparison logic changes. A test should pin down case-insensitive matching: a blacklist entry of "Pikachu" should block "cobblemon:pikachu", and whitelist suffix matching should keep working. Ideally it should run with the default locale set to Turkish, so a future "simplification" that loses the root locale gets caught.